Anchor imports in the notebook share sheet build their identity entries on a path of their own, leaving some fields null. They should go through the same identity builder the rest of the sheet uses, so imported anchors carry real values and stay tied to the chart context.

Right now each anchor becomes a ShareIdentityEntry built through the default-argument constructor, with the mask 18 and nulls in the second and fifth slots. ShareEntries.withSource then attaches the callback's NotebookChartContext. Rows equal to "shen_sha" take NotebookLabels.rowLabel and every other row takes NotebookLabels.columnLabel. Each branch also reads NotebookChartContext.ITEMS into a local `items` that is never used. The sheet already imports ShareIdentityBuilder, so this callback is probably the odd one out. Downstream code may not expect those nulls.

I'll build the entry with all five arguments, passing "" and kotlin.collections.CollectionsKt.emptyList() instead of nulls. Then I'll pass it with `source` to ShareIdentityBuilder.INSTANCE.buildSegments. I'll point `items` at NotebookChartContext.PILLAR_SPECS and leave the label choice and the later dedup by category and text as they are. I still need to confirm that buildSegments returns the same element type `destination` holds. A test should check both label branches, that entries carry non-null text and segments, and that duplicates are still dropped.